The spirit armor element registers four armor pieces: helmet, body, legs and boots. Each one is built inside a supplier with a redundant cast to Item, odd blank lines in the middle of one statement, and indentation that drifts between the suppliers. This makes a simple registration block hard to read and hard to compare with the other armor and block elements being tidied the same way. The aim is to clean up this code only. Registry names, creative tab, material, render index and slots must all stay exactly as they are.

Right now each of the four suppliers in MCreatorSpiritArmor builds a new ItemArmor with enuma, render index 0 and a slot (HEAD, CHEST, LEGS, FEET). It chains func_77655_b and setRegistryName with the matching "spiritarmor…" name and wraps the whole expression in a parenthesised cast to Item. It then calls func_77637_a with CreativeTabs.field_78037_j and returns the item. The cast adds nothing, since the result is assigned to an Item variable. The blank lines cutting the statement apart and the uneven indentation, including a misaligned closing brace on the legs supplier, are noise.

I plan to write each supplier as one assignment without the cast, drop the stray blank lines, and line the indentation up. I will keep the separate func_77637_a call and the explicit return. Folding everything into one expression would be shorter, but it would make these suppliers look different from the pumpkin armor element, which I am cleaning the same way. The ItemBlock suppliers and the int and float literal casts in the other elements get the same treatment. The one thing I must check is that each chain still ends with setRegistryName, and that its result is still something the Item variable accepts without the cast.

Nothing about behaviour should change. The registry names must still match their ObjectHolder keys, as the comment warns, or those fields stay null. A useful check is that all four spirit armor items still register under the same names, sit in the same creative tab and equip to the right slots.